The verify-code screen is hard to read and maintain. It reaches the server through static request helpers. Its reactive calls use short, unclear names such as b, D and e_2, so it is hard to tell what the resend countdown or each submit path does.

It should use the same injected services and standard RxJava API as the rest of the app. The resend code, the check, phone-number update and bind paths, and the 60-second countdown must behave exactly as they do now. That includes which request each verify-code type sends and when the resend button comes back.

Today the fragment calls static helpers for everything. Resend calls VerifyCodeRequests.getVerifyCode with the phone number and "0". On submit it switches on VerifyCodeType.valueOf of the "type" argument. REGISTER and FORGET_PASSWORD call VerifyCodeRequests.checkVerifyCode, and UPDATE_PHONE_NUMBER and BIND_PHONE_NUMBER call AccountRequests.updatePhoneNumber with getActivity(), the code and the number. Every result is handed to a j_2 through a method called b. The countdown is a chain of single-letter calls on an Observable from the f package. The tick type is e_2<Long>, read through b(). The purpose of each step is unclear from the names alone.

The app is moving its network and account work into injected singletons. ApiClient and AccountManager are built on rx.Observable and rx.Subscriber, and UserCommentListFragment is being moved to the plain RxJava operators too. If this fragment stays on the static helpers and the unclear API, the same endpoints can be reached two ways. So I route the verify-code calls through `service` (requestVerifyCode, checkVerifyCode) and the phone-number update through `userService.updatePhoneNumber`. The update still passes getActivity() first. I still need to confirm that these fields are declared and injected where this fragment can reach them, probably in BaseRegisterFragment.

The countdown has to keep its meaning step by step. From how the existing chain is used, the first call emits once a second and D() wraps each tick with its timing. The second D takes EnterVerifyCodeFunction and keeps going while it holds. a(...) moves delivery to the main thread. The first b(...) runs EnterVerifyCodeRefreshAction when the stream starts, and the last b subscribes. In RxJava terms that is interval(1, SECONDS), timeInterval(), takeWhile, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, and subscribe. The value read for display is the tick count, so b() on the tick becomes TimeInterval.getValue(), not the interval in milliseconds. EnterVerifyCodeFunction and EnterVerifyCodeRefreshAction probably need their signatures moved to the RxJava function and action types and to TimeInterval<Long>. I need to check both.

I keep the anonymous raw Subscriber classes with Object and casts to CheckVerifyCodeResponse, BaseResponse and TimeInterval<Long>. I don't switch to typed subscribers or method references as in UserCommentListFragment. That keeps the change a rename of the API, and the handlers and their branching stay as they are. Everything still goes through subscribe(...) so the fragment can drop the subscriptions with its lifecycle. The unclear annotation on newInstance's phoneNumber becomes android.support.annotation.NonNull, which matches how the argument is used.

Some edge cases must not drift. isResendTimerActive stays `<= 60L`, so ticks 0 through 60 are active: 61 ticks before completion re-enables resend. The text stays 60 minus the tick value, showing 60 at the first tick and 0 at tick 60. The "0" second argument to the resend request is passed through unchanged. An empty or unknown "type" still makes valueOf throw, which is outside this change.

A test should pin isResendTimerActive true at 60 and false at 61, and the label reading "60" at tick 0 and "0" at tick 60. It should also check that each VerifyCodeType sends its request with the typed code and stored phone number: check for REGISTER and FORGET_PASSWORD, update for the two phone-number types. Finally, resend should call requestVerifyCode with "0", and the refresh action should fire when the timer subscribes.